The binding classes for the settings screens (and the others that bind switches or checkboxes) still call a project-local adapter for the checked state. Its package is not even named the same way from one file to the next. The text-binding helpers are in a similar muddle, imported from several different packages. This file, the advanced call settings binding, should set switch checked state through the standard data-binding adapter for compound buttons and take its text helpers from the one shared adapters package. The goal is for all binding classes to agree and to stop depending on a duplicate local adapter.

Right now this binding imports CheckedBindingAdapter from the adapters package and BindingAdapters from utils. In executeBindings, each of the five switches has its own dirty-flag check: first 0x310, second 0x302, third 0x320, fourth 0x301, fifth 0x304. Each check calls CheckedBindingAdapter.setChecked with the matching checked value, and firstActionValue gets its text through BindingAdapters.setText. The trouble is consistency. Across the project, the same local checked adapter shows up under adapters, app.adapter and compound, and BindingAdapters is pulled from utils, bindingadapters and app.text. The androidx data-binding library already ships CompoundButtonBindingAdapter with setChecked, and setListeners too, which other bindings use, so the local copy duplicates a standard component.

I am swapping the import for androidx.databinding.adapters.CompoundButtonBindingAdapter, renaming every setChecked call, and pointing BindingAdapters at the adapters package. I am not adding a wrapper or keeping the local class as an alias, because that would leave the inconsistency in place. Dirty-flag masks, arguments, visibility handling and click listeners all stay as they are. Only the receiver of the calls changes. The framework's setChecked probably skips the call when the value is already equal, just as a local adapter likely did, so no redundant listener callbacks should fire. That is worth confirming.

The other binding classes that touch switches and checkboxes need the same edits. Some of them also move their callback imports to callback. Once nothing references the old local adapter, it can probably go. I need to check that adapters.BindingAdapters really exposes setText with the signature used here. A test should bind a VfsState, toggle each checked field, and assert that the matching switch reflects it. It should also check that firstActionValue shows the bound text.